The RecyclerView wrapper adapter can put header views in front of a list, but it cannot put anything after the list. The comment list screen needs a "load more" footer that sits under the last comment and scrolls with it. Today that footer view cannot be attached to the list at all. The wrapper should also accept footer views that come after all of the inner adapter's items. The inner adapter should never be asked to create or bind a footer. In a grid layout a footer should take up a whole row, the same way a header does.

Right now the wrapper handles headers only. getItemCount is the number of headers plus inner.getItemCount(). getItemViewType gives header positions HEADER_TYPE plus the position, where HEADER_TYPE is Integer.MIN_VALUE. Every other position is passed to the inner adapter after subtracting the header count. onBindViewHolder forwards any position at or past headers.size() to the inner adapter. The grid span lookup widens only positions below headers.size(). So there is no place for a view after the inner items, and no way for the comment fragment to show its footer view inside the list.

I'll handle footers the same way I handle headers. A footers list sits next to headers, and an addFooterView method gives the view MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams if it has none, then calls notifyDataSetChanged. Footer types need their own band that clashes neither with the header band nor with ordinary inner types. I'll use Integer.MIN_VALUE / 2 as the base and add the footer's index. The header band starts at MIN_VALUE and grows by the header count, so the two bands stay apart unless someone adds a huge number of headers. Inner adapters usually use small non-negative types, so those are not an issue.

The footer index is position minus headers.size() minus inner.getItemCount(). The count must be read again on every call, because the inner list grows as pages load. onCreateViewHolder needs a range check on FOOTER_TYPE, and it wraps the footer view in an anonymous ViewHolder marked not recyclable, as it already does for headers. onBindViewHolder must now forward only positions in the range headers.size() to headers.size() + inner.getItemCount() (end excluded). Otherwise a footer position would go to the inner adapter with an index past its end. The grid span lookup gives the full span count to header positions and to any position at or past that end boundary. I'm keeping the wrapper generic rather than special-casing a single footer view, so the same code can serve other screens later.

Callers change as well. MineCommentFragment wraps its CommentRecycleAdapter, adds the footer, and sets the wrapper as the RecyclerView's adapter. Its scroll listener compares the last visible position with commentsrecy.getAdapter().getItemCount(). That count now includes the footer, so reaching the footer triggers load more. I'm also adding an isLoadingMore guard there and in the other fragments, so that a second idle event doesn't ask for the same page twice. Any other code that still calls notify methods on the inner adapter probably needs a look, because position-specific notifications would be off by the header count. Plain notifyDataSetChanged is fine.

A test should check the following. With h headers, n items and f footers, getItemCount is h+n+f. Positions from h+n onward return footer types and produce footer holders. Footer positions are never forwarded to the inner adapter's create or bind methods. When n is zero, the footer comes straight after the headers. Under GridLayoutManager, footer positions take the full span. After the inner list grows, the footer still comes last.